The video list screen calls its refresh layout and list adapter through cryptic short method names such as c0(), s(), d(), V(), b(true), B(...), M(...), g2(...) and m0(...). It also implements the refresh and load-more callbacks as m and q. Nobody reading the code can tell what these calls do, and they do not line up with the documented API of the SmartRefreshLayout and BaseQuickAdapter libraries. The screen should call those libraries through their real, readable method names, and it should keep behaving exactly as it does now. Other screens are being brought in line the same way.

Today the fragment drives the refresh layout with calls like c0() followed by s() when a refresh finishes. When load-more reaches END it calls d() and then V(). On NO_MORE it calls b(true). The listener is registered with M(...), and its callbacks are named m and q. For the adapter, it registers clicks with B(...), replaces the data with g2(...) and appends with m0(...). Going by the surrounding logic, these line up with the public API of SmartRefreshLayout (com.scwang.smart.refresh.layout) and BaseQuickAdapter: isRefreshing/finishRefresh, isLoading/finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener with onRefresh/onLoadMore, and setOnItemClickListener, setList and addData. The short names make the code unreadable, and they tie it to names the libraries do not document.

The mapping has to come from how each call is used, not from the letters themselves. c0() guards a call that ends a refresh, so it must be isRefreshing. The guard on load-more END must be isLoading. b(true) on NO_MORE is setNoMoreData(true). In the listener, m triggers viewModel.refresh() and q triggers viewModel.loadMore(), so m is onRefresh and q is onLoadMore. Mixing those two up would silently swap pull-to-refresh and paging. g2 comes from the full-list observer and m0 from the more-videos observer, so they map to setList and addData. Swapping that pair would make a refresh append and a next page wipe the list.

I am renaming in place, not wrapping the odd names in helper methods. The libraries already expose these exact methods, other screens such as CommentFragment, ShareReplyActivity and SharePersonalActivity are moving to the same names, and one consistent vocabulary across the app is the goal. Nothing else in the logic changes. The visibility of contentLayout and videoRecyclerView still depends on whether adapter.getData() is empty, not on the success flag. The load-state handler still ignores every state other than END and NO_MORE.

The edge cases to keep are the ones the guards already cover. finishRefresh runs only while a refresh is in progress, and finishLoadMore runs only while loading. A refresh-finished callback that arrives when no refresh is active therefore leaves the layout alone, including the visibility update inside that branch. I also need to check that the imported OnRefreshLoadMoreListener really declares onRefresh and onLoadMore, or the anonymous class will not compile. I also need to check that VideoListAdapter extends a BaseQuickAdapter with setList and addData.

A test should confirm four things. A pull-to-refresh reaches viewModel.refresh() and a load-more reaches viewModel.loadMore(). Emitting on getVideos replaces the adapter's contents, while emitting on getMoreVideos appends to them. An empty first page shows contentLayout and hides the recycler. NO_MORE disables further loading, and END only finishes a load-more that is actually in progress.